In the class list screen, a grade that has no classes (a null classList) leaves the grade and class lists out of step. Every grade after it then shows the wrong classes. Each grade should stay paired with its own classes, and empty grades should show no children.

The parsing code in ClazzListActivity walks grade.list. It adds every grade to parent, but it adds to child only when classList is non-null. The two lists feed what is probably an expandable adapter, set up in setAdapter, and that adapter most likely reads them by the same group index. One grade with a null classList makes child shorter than parent. From then on every index points at the next grade's classes, and the last group could go past the end of child. The comment above the loop even describes this skip as intended.

To fix it, I add an empty ArrayList<Clazz> in the null case, so parent and child always have the same size. I could instead skip grades with no classes, but that would hide them from the user. I also update the comment. Whether Clazz and ArrayList are already imported still needs checking. A test should feed JSON with a grade missing classList and check that the two lists match in size and that each index stays paired with its own grade.